When the blur video screen opens with a missing or wrong-typed selected video, player setup throws and the error is only logged. The half-configured media player is kept and used afterwards. Instead, a failed setup should leave no player behind, so nothing later tries to prepare or use it.

Right now, if the SELECTED_VIDEO extra is absent or the wrong type, setDataSource gets a null path. That call, or any later listener setup, can throw. The catch block only prints the stack trace, so this.mediaPlayer still points at a player in a bad state. The try block that follows checks this.mediaPlayer != null and carries on with it. I could try to validate the path before calling setDataSource, but the catch already covers every setup failure. Releasing the player there and setting the field to null handles all of them in one place. It also frees the native resources.

Once the field is null, the next block's null check skips it. Other code in the activity that touches mediaPlayer, such as surface callbacks or lifecycle methods, still needs a look to confirm it checks for null. A test should launch the screen without the extra and assert that the player ends up null and is never prepared.